One test in DatabaseDateTimeDataServiceTest sets the JVM-wide DbUtil.DATABASE system property to "oracle" and then clears it afterwards. This makes the test depend on, and briefly change, global process state that other tests may also read. The test should rely only on its own setup.

At the end of that test, after the assertion that service(oracle).isEqualToLocal() is true, the code sets DbUtil.DATABASE to "oracle" and asserts that service(oracle).getDate() equals new Date(0). An @After tearDown then clears the property. A system property is shared by the whole JVM. Any other test in the same fork that reads DbUtil.DATABASE while it is set could behave differently, and the @After cleanup only limits the window. Wrapping the block in try/finally would still leave it global, so I am dropping that tail of the test entirely. The Oracle-time path is probably already covered by givesTheOracleServersTimeOnOracle, but I should confirm that.

Once the tail is gone, the tearDown method and the imports for DbUtil and org.junit.After are unused, so they go too. assertEquals stays imported, probably because the other tests still use it. I should check that no other test in this class reads DbUtil.DATABASE. After the change, the test should still assert only that isEqualToLocal() holds for the given stub.